The incoming-message handler in the main screen's view model does not build. It imports and calls an unclear flow operator `d` to pin system conversations, and it depends on a collector type for non-system conversations with missing title or portrait. System conversations should be pinned before the popup shows, and incomplete ones should still get their details loaded.

Today `onInMessage` handles a SYSTEM conversation by calling `RongCloudMessages.setSysConversationToTop(targetId).d()`, which needs the import `kotlinx.coroutines.flow.d`. That name is unclear and is not a real operator in that package, so this path does not resolve. The intent is stated in the comment: the pin should finish first, then `showAllMsgPop`. The standard terminal `collect()` does exactly that inside a suspend function. It suspends until the flow completes and drops the emitted values, so I switch the import to `kotlinx.coroutines.flow.collect` and call it.

For conversations missing a title or portrait, the anchor-info flow is collected with `AnchorInfoCollector`. I'm replacing that with an `InMessageCollector(this, conversation)`, named for this path. I still need to check that it exists with that constructor and that it fills in the conversation before calling `showAllMsgPop`. One edge case: if the pin flow throws, the popup never shows, same as before. A test should check that pinning finishes before the popup is shown for SYSTEM conversations, and that the popup appears once the anchor info arrives for incomplete ones.